On the system-course player screen, tapping the speed increase or decrease buttons crashes the screen if no player has been created yet, for example before playback starts. The speed label should still update, and the new speed should reach the player once one exists.

In SystemPlayActivity's click handler, the tv_reduce case and the case just above it change amount in steps of 0.5, write it to tvSpeed, and then call mPlay.setPlaybackSpeed with the label parsed back as a float. Both cases assume mPlay is non-null. Where mPlay gets assigned still needs a look, but it is probably only set up when playback starts, so tapping a speed button first dereferences null and crashes. The comment about keeping the label a plain number such as "1.5" still holds, because the speed is read back from the text.

The smallest fix is to guard each setPlaybackSpeed call with an mPlay != null check and leave the label update unconditional. Amount and the label then keep tracking the user's choice. Whether that chosen speed is applied when the player is later created is worth checking. Disabling the buttons until playback starts would mean more UI state to manage for little gain. A Robolectric test should open the activity, tap both speed buttons before starting playback, and check that nothing throws and that the label text changes.